In PlayARoundTest, two tests open the home screen's Play tab with the same five-step setup, copied out word for word. The setup builds the activity, idles the looper, taps the third navigation tab, waits a second, and clears started activities. The explanation of the one-second wait sits with only one copy. I want a single shared way to reach the Play tab so future Play-tab tests don't copy it again. The tests should behave exactly as they do now.

Today both aClubFoundByNameFromThePlayTabIsPlayedFinishedAndInTheRoundHistory and aClubPickedBySwitchCourseIsTheOneThePlayTabsCardNames start the same way. Each builds a kept HomeActivity via Robolectric, idles the main looper, and clicks the convertView of tab holder 2 on the first NavigationTabView. Each then idles for one second, because the button takes no tap within half a second of the device's start, and clears the shadow's next started activities. Only the first test carries that comment, so a reader of the second copy can't tell why the one-second wait is there, and anyone adding a Play-tab test is likely to copy the block a third time.

I'll move the sequence into a private helper in the test class that returns the HomeActivity. The timing explanation moves onto its doc comment so it covers every caller. A JUnit @Before method is the other option, but the other tests in the class probably don't all want the Play tab, and the second test needs the activity reference anyway. A returning helper keeps each test's setup explicit without forcing it on the rest of the class. The order of steps has to stay exactly the same. The second of idling must come before clearNextStartedActivities, so that anything launched during startup or the tab switch is discarded and later assertions on started activities see only what the test's own clicks launch. No production code changes, and both tests must still pass unchanged, which is the whole check here.